The identity certification screen no longer compiles against the reorganised base service, common library and liveness library. Callback, response bean, route constant, router builder and activity-state helpers now live under new packages and names, and the liveness listeners have readable method names. The screen must build and behave as before on all of these. Two behaviours should also be fixed. Leaving the screen should cancel its in-flight face-verify and bind-id-card requests instead of reporting pages. The liveness launch should pass the running app's real package, not a fixed library package string.

Today CertificateActivity imports ResponseCallback, CommonResponse from http_service.bean, RoutePaths from constants.route, and ActivityUtils from commonlib.utils. It builds routes with RouteBuilder.create().context(...) and checks liveness with ActivityUtils.isValid. It implements two liveness interfaces, a_2.a_3 and a_2.b, whose methods are a(), a(Detector.c), b(Detector.c) and a(WeakReference<Activity>). The names are unclear, and because the setters are overloaded, registration needs casts such as (a_2.b) this. Those types have been renamed, so every reference has to move.

I map each callback by what its body does. The no-argument a() tracks "bg", so it is onShown on the page listener. a(Detector.c) and b(Detector.c) send the start and done codes for each detection type, so they become onActionStart and onActionDone taking Detector.DetectionType. The switch cases such as BLINK stay, and so does the rule that an unmatched state leaves code null and sends nothing. a(WeakReference) handles refused camera access, so it becomes onCameraDenied. Registration in initView and clearing in onDestroy use setActionListener and setPageListener on LivenessEvents.getInstance(). With distinct setter names the casts are no longer needed. I keep clearing both to null on destroy.

The mechanical renames in the other files tell me the rest. The callback becomes BaseCallback under request.callback. The bean moves to request.bean, and RoutePaths moves to common.constants. The route builder becomes RouteBuilder.newBuilder().with(this).path(...). ActivityUtils moves to commonlib.util with isActivityAlive, while ActivityStateChecker stays in commonlib.utils. On the fragment and helper side, setConfirmEnabled becomes setCommitEnabled, setWarn becomes setHint, and CertificateAuthHelper.requestAuth becomes authenticate. I still need to confirm those exist under those names. I also need to check whether the certify callback in this file overrides a failure method, because BaseCallback uses onError rather than onFailure.

Two things change in meaning, not just in name. First, reportPages currently calls CertificationApi.reportPage with "Identity_FaceVerify" and "Identity_BindIdCard". Those are the request tags used by verifyFace and by the certify call here. The onSuccess comment already admits that a reply can arrive after the activity is gone. What destroy should do is drop those in-flight requests, so I switch to cancelRequest with the same two tags, as CertVerifyCodeActivity already does with its tags, and I reword the comment. The handleResult guard stays as a second line of defence. The face-verify request is issued from CertificateRequestActivity, so I want a look at whether that screen can outlive this one while its request is still pending. Second, CERT_PACKAGE is hardcoded to the baseservice package, yet the liveness library probably pairs it with CERT_PAGE, the CertificateRequestActivity class name, to start that page. The application's package is what identifies that component at runtime, so getPackageName() is the right value. I should still check how the library reads the extra.

I could have kept thin adapters with the old names to shrink the edit. That would leave the unclear single-letter interfaces in place and need casts around overloaded setters, and it would drift from the other certification screens that are moving to the new names. So I rename fully.

A test should pin down four things. The listeners are registered in initView and nulled in onDestroy. Each DetectionType yields the same start and done codes as before, and unknown ones send nothing. onDestroy cancels both tags and no longer reports pages. The liveness intent carries getPackageName() together with CertificateRequestActivity's class name. It should also check that handleResult returns early when the activity is no longer alive, and that gotoRequest still routes to RoutePaths.FAQ with its "cjwt" statistic.